The generated serializers in SimpleOk and the other DTO classes do not line up with the serialization types they use. CompositeDecoder comes from a package-local import, and the structure returned by beginStructure is not treated as the CompositeEncoder the code works with. They should use consistent types so they build and keep encoding and decoding exactly as before.

Right now SimpleOk.$serializer.serialize assigns encoder.beginStructure(descriptor) straight to a local CompositeEncoder, then calls output.A(descriptor) and the element writers on it. The file also imports CompositeDecoder from f5 rather than from kotlinx.serialization.encoding. The same two patterns appear in CommandAckRequest, AnnouncementDto, CashSummaryDto, DisplayDto, ThemeDto, PairRequest, CommandDto, PrayerTimeDto, SegmentMetaDto and SlideDto. So this is a project-wide type mismatch and not a bug in one class. The likely cause is that beginStructure hands back something other than the local CompositeEncoder type, so the plain assignment does not hold.

My fix is to construct a CompositeEncoder around the result of beginStructure and to take CompositeDecoder from kotlinx.serialization.encoding. I am not changing the call sites to another type, because every serializer body is written against CompositeEncoder methods. Wrapping keeps each body intact.

The risky part is behaviour. In SimpleOk, ok is written only when it is false or when output.A(descriptor) returns true. The wrapper therefore has to pass A through faithfully, or a default true would start being emitted. I still need to check how CompositeEncoder forwards A, shouldEncodeElementDefault and endStructure.

Tests should round-trip SimpleOk with ok true and with ok false. They should also check that an all-default CashSummaryDto still encodes to an empty structure.